Reading entries out of the delegate's attached-files list in the video attach flow takes explicit casts to AttachedMedia, even though the list only holds media. The list should be typed so callers get AttachedMedia directly, with no unchecked casts that could fail at runtime.

Right now `VideoAttachDelegate` reads `delegate.mAttachedFiles[0]` and `delegate.mAttachedFiles[index]` and casts each to `AttachedMedia`. It does this both when restarting LVC after the store round trip and inside the `saveMovie` filename lambda. The casts are there because the list's element type is probably a supertype or something looser. Every caller repeats the assumption, and a wrong element would only show up as a `ClassCastException`. The same code already assigns the result of `saveMovie` back into `mAttachedFiles[index]`, so the list is evidently meant to hold `AttachedMedia`.

I want to tighten the declared type of `mAttachedFiles` on the delegate side to `AttachedMedia`, not add a safe cast or an `is` check at each call site. Safe casts would hide a real mismatch, and `is` checks would add branches that should never run. With the stronger type, the casts here become redundant and go away. The declaration and any other places that add to or read from the list need a look so they compile against the new element type. A test could attach a video, replace its entry, and check that the filename lookup and `startEditVideo` still get the same `AttachedMedia`.